The parameter names and Javadoc on ICmdDataBuilder do not match what the printer command builder actually writes. The docs describe a page number, a print density and a paper-cut flag. The values are really a task ID, a repeat (copy) count and a Change/Normal task-type flag. Anyone implementing or calling the interface is misled, so the names and docs should be corrected.

The interface documents GetChangPrintCmdData and GetPrintCmdData as taking pageNumber, printDensity and whetherSeparatePaper. The Puty implementation names them jobId and timeOut. PrinterBase passes taskID and repeatCount. The implementation writes the first int as a 16-bit little-endian ID and the int value as a 16-bit count. The boolean only decides whether the task type byte is PrintTaskType.Change or Normal. It has nothing to do with cutting paper.

I'm only renaming the parameters to taskID, repeatCount and isChange. I'm also rewriting the Javadoc so it says what each value is, and that true means a Change task and false means Normal. Signatures stay the same, so callers don't break. PutyCmdDataBuilder gets the same names. In PrinterBase I'll rename the misleading isLastData local and the row loop counter. The small parameter rename in IConsumablesTemplateService and BaseApplication goes along with this cleanup.

Since nothing changes behaviour, a test only needs to pin down the byte layout. It should check that the task ID and repeat count are written low byte first, and that isChange picks the Change ordinal.